The LFile class compiles with raw-type warnings wherever it walks the keys of its entries table to write the sync-time and status records back to disk. Each loop uses an untyped Enumeration and casts every element to String by hand. The same pattern appears elsewhere, in the code that handles stored login accounts. The wanted outcome is type-safe, warning-free iteration that writes exactly the same file output as before.

In the three places where LFile rewrites its record file, it opens a BufferedWriter and pulls a raw Enumeration from entries.keys(). It then casts each nextElement() result to String and looks up the String-array pair for that name. The cast is probably only there because the Enumeration is raw. entries.get(name) is assigned to syncTimeAndStatus with no cast, which suggests entries is already declared with a generic type whose keys are Strings. I still need to confirm that declaration before I rely on it.

The smallest fix is to declare the enumeration as Enumeration<String> and drop the casts. Switching to keySet() or an entry iterator would mean touching more than the loops need. It would also mix styles with the sibling account-handling code, which I am changing the same way, including removing its String[] casts on account.get. Behaviour does not change: the keys, the "/"-separated line format and the write order all stay as they are. So a test only needs to check that a rewritten record file is byte-identical for the same entries, and that the file compiles without unchecked warnings.